In the airer remote screen, after the user picks a different Wi‑Fi device for learning mode, the activity's device field still refers to the earlier device, while the controller already talks to the new one. The two should agree, so anything reading the device field acts on the device the user chose.

In onActivityResult, when requestCode is 10001 and data is non-null, the code reads the chosen MAC. It stores it on remoteEntry.mac and looks up the GizWifiDevice through WifiDeviceManager's devicesByMac. If no device is found, it shows the exit dialog and returns. Otherwise it builds a new DeviceController for that device and calls initLearn. The activity's own device field is never updated, so it keeps pointing at whatever was there before. Any later code in this activity, or probably in YKControlBaseActivity, that uses the field would work with a stale device.

The fix is to assign this.device from the looked-up device after the null check and before the controller is built. Assigning after the null check means a failed lookup leaves the field as it was. The curtain activity and the 433/315 study activity have the same pattern and get the same one-line assignment. I'll also update the comment here so it no longer says the field keeps its earlier value. A test should pick a new MAC and check that the device field and the controller's device are the same object.